The public videos favorites request only emits Unit, so callers learn that the fetch finished but never get the favorites themselves. It should emit the list of favorite descriptors so screens can show them, and it should use the repository's current request API like the other feed requests.

Right now PublicVideosFavoritesRequest.fetch takes a FlowCollector<Unit> and forwards whatever the older network.request extension emits for getUserFavorites. It passes page as page, moduleId, and errorMapper. That signature throws away the payload: the favorites come back, but the caller only ever sees Unit. The sibling requests (UserInfoRequest, UserInfoByIdRequest) are moving to api.requestFlow with function and onErrorResponse, and RecentSearchFetcher, already on requestFlow, to onErrorResponse. So I am switching this one to match instead of keeping the free-standing request helper. I drop the network.request import and type the collector as FlowCollector<List<Descriptor>>, importing app.Descriptor.

getUserFavorites now names its parameter user. The value I pass is still the page field, which is odd naming and worth a look. PublicVideosErrorHandler still just rethrows. Callers of fetch that collected Unit have to change to consume the list. A test should check that the descriptors from the service reach the collector unchanged. It should also check that a RemoteRepositoryException propagates as-is and that "getPublicVideosFavorites" is the function label used.